Several local variables in the HTTP request setup carry vague or misleading names, such as `str` in the unsigned-path check and `retrofit1` for the upload Retrofit instance. They should get descriptive names so readers can tell what each holds, with no change in behavior.

In `needSign`, the loop over `sUnSignList` binds each entry to `str`. Each entry is a URL fragment that, if contained in the request URL, exempts it from signing. Calling it `path` says what it is. In the constructor, a second Retrofit instance, `retrofit1`, is built only to create `mApiUpInterface`. The comment beside it says it differs from the first only in its converter factory. `retrofit1` hides that purpose, and `upRetrofit` ties it to `ApiUpInterface`. Both are locals, so renaming them affects nothing outside their scope, and no name collides in those blocks.

I'm doing the same kind of pass in the logging, URL, common interceptor, user-info and animation helper code, so the naming is consistent across these files. Nothing observable changes. A test is optional, but if I add one it should check that `needSign` still returns false for a URL containing an unsigned entry, true otherwise, and true for empty input.